On the home page, recycled list rows can show stale views. A loading panel can still show its "empty panel" message from earlier. The featured carousel can stay hidden after its data arrives. A meme card with no on-air info can show another item's leftover text. Each row should show only what matches its current data.

HomePageAdapter binds several view types onto recycled holders. It only sets visibility on some branches, so a holder keeps whatever state its previous item left. In the panel case, when panel.getData() is null, the loading branch hides topBar and recyclerView and shows pb. It never touches emptyPanelTextView, so a holder reused from an empty panel probably keeps that message over the spinner. The featured case sets the backdrops pager adapter but never makes featuredViewPager visible. If another path hid it earlier, it probably stays hidden. For memes, tvOnAirInfo gets text only when on-air info exists. With no such info, the previous text remains.

The fix is to cover the missing branch in each spot rather than reset every view at the start of bind. This keeps each change local. I hide the empty text while loading. I show the pager after setting its adapter. I add an else that makes tvOnAirInfo INVISIBLE, not GONE, probably so the card layout does not shift. The branch that sets the text probably also needs to make the view visible again, because a holder recycled from a meme with no on-air info would otherwise keep it hidden. I need to check that before finishing. A test should bind a holder to an empty or no-info item and then to a loading or info-bearing item, and assert each view's visibility.